Ads are still shown or hidden based on an older "ads removed" lookup that is reached through an awkward cast. The premium flag that the rest of the app now relies on is not used here. Ads should turn off for any premium user, and the check should use the same source of truth as everything else.

The upcoming restyle feature also needs its settings from remote config, and there is currently no way to read them.

Java code such as the token manager needs to read remote config values directly, without going through a singleton instance.

Today `RemoteConfigRepository` is an `internal` Kotlin object. It exposes getters for services, anime transform, ads configs, enhance image settings, fetch config, premium plans, remove-object settings, version config and `isAdsEnabled`. `isAdsEnabled` compares `compareVersions("1.6.4")` against the `VERSION_ENABLE_ADMOB` string. It then ANDs that with `!(isAdsRemoved(null) as Boolean)`, an untyped call with a null argument followed by an unchecked cast. The app now stores premium status under a DataStore key and exposes `isPremium()` in `app.util`. The two sources can disagree, and the cast fails at runtime if `isAdsRemoved` ever returns something other than a Boolean.

I will replace that call with `!isPremium()` and keep the version comparison as it is. The comment above it will then describe the premium condition instead of `isAdsRemoved`. `app.util` also offers `isPremiumCached()`, which would avoid touching DataStore on every call. I am choosing `isPremium()` because the cached value only updates when `isPremium()`/`isProUser()` runs. Right after a purchase it could still say "not premium", and ads would keep showing. The cost is that `isPremium()` does a `runBlocking` read of DataStore. `appOpenAdsConfig`, `interstitialAdsConfig` and `nativeAdsConfig` each go through `isAdsEnabled`, so every one of those accesses now blocks briefly whenever the version check passes. Callers that hit these getters on the main thread in a tight loop probably deserve a look later.

The restyle feature needs its settings read from `RESTYLE_CONFIG`. I will add a getter that parses that key into `RestyleConfig` with the same `parseConfig` helper the others use. `removeObjectConfig` and `enhanceImageConfig` fall back to a default, but this one stays nullable. There is no agreed default yet, and an empty or malformed key should mean "not configured" rather than silently produce invented values. Restyle callers will have to handle null.

Java callers are the other need. `TokenManager` wants `RemoteConfigRepository.getFetchConfig().getJwtDurationInMinutes()` as a static call. For that I mark each public property `@JvmStatic` so Java gets static getters instead of going through `INSTANCE`. I also drop the `internal` modifier. That keeps the object usable from code outside this module and avoids any visibility trouble from Java. The private fields, the lazies and the `remoteConfig` accessor stay private. This adds accessors but changes no existing Kotlin call site, because Kotlin call syntax is the same with or without `@JvmStatic`.

Other files have to move along with this. Anything still importing `app.ads.isAdsRemoved` only for this check can drop it, and I need to confirm whether that function still has other users. The import list also gains `app.util.isPremium` and `RestyleConfig`. `RestyleConfig` needs to exist in `com.app.enhancer.data` with fields that line up with the JSON in the remote key. Java code that previously went through the companion or instance should be moved to the static getters.

Tests should cover `isAdsEnabled` in these cases:
- It is false when the premium key is true, even if `VERSION_ENABLE_ADMOB` is at or above "1.6.4".
- It is false when the version ranks below "1.6.4" for a non-premium user.
- It is true only when both conditions allow ads.

The ad config getters should return null whenever ads are disabled. The restyle getter should return null for an empty or unparsable string and a populated object for valid JSON. A small Java-side compile check that calls `RemoteConfigRepository.getFetchConfig()` statically would also guard the `@JvmStatic` additions against regressions.